The order view model publishes pay, cancel and plan-list results as untyped LiveData of nullable Any. The purchase dialog reads fields such as `status` straight from these results, which does not compile. Each result should carry its real type so observers get typed, non-nullable values.

Today `payResult`, `cancelResult` and `listResult` in `OrderViewModel` are all `MutableLiveData<Any?>`. `VipPurchaseDialog` observes `cancelResult` and reads `cancelVo.status`. That cannot work on `Any?` without a cast. The dialog is also being fixed elsewhere to use `pageState`, `dismiss()` and `getItems()`, so the view model side has to match. I am giving each LiveData its concrete type: `CreateOrderInfoVo` for placing an order, `PayState` for cancel, and `ArrayList<VipTypeVo>` for the plan list. I am importing those three types. I use non-null type arguments, so observers can read fields directly. The other choice is to cast inside every observer, which spreads unchecked casts across callers and hides mismatches.

The request code that sets `.value` on these fields needs a look. It probably has to assign values of exactly these types, and anything that posts null now becomes a typing problem. `OrderViewModel` extends `UserViewModel`, so that class is being opened too. A test should pin down that a cancel response reaches the observer as a `PayState` with `status` intact.